Several classes that handle tasks hold each task model in a local variable called `temp`. The name says nothing about what the variable holds. It makes the loading-state checks in ViewControl and the run methods of the network and database threads harder to read. The variable should have a descriptive name, used the same way everywhere, and behaviour must not change.

In ViewControl, two loops walk `list` with `valueAt(i)` and store each entry in `temp`. The first loop decides whether any unfinished task has a style other than NOTHING. The second picks the loading style: it moves from NOTHING to LOADING for entries whose style is null or LOADING, and ANIMATION takes over whenever an entry has it. The NetLibrary and DBLibrary threads also put the result of `DataControl.getInstance().checkControl(registeredCode)` into a `temp` and then post it, query it, or update it. In each case the variable is a TaskModel, so I am renaming it to `taskModel` in all of these places. That keeps one consistent name across the three classes.

This is only a rename of local variables. Each one is scoped to its loop body or run method, so nothing outside is affected. I keep every condition, null check, `break` and listener call exactly as it is. I need to replace every use inside each scope so that no stale `temp` is left behind. A compile check should be enough. Any existing tests that cover the loading-style result or the `finishData` callbacks should pass unchanged.